In the enrolment step 4 search results list, rows show wrong content after scrolling. Recycled rows keep the look of whatever product last used them. A temporarily-not-available product can show a promo tag or a coloured price background that belongs to a promo item. Its "TNA" label can show another row's text or size, and the shipping label can show stale text. Each row should always show the correct state for its own product, however the list has been scrolled.

The adapter uses the ViewHolder pattern, so getView reuses convertView rows. Elsewhere in getView the code probably changes the TNA and shLabel TextViews' text or size, and the price background and promo tag visibility, for some products. When isTNA is "1", the current branch only makes TNA visible and hides btnAddCart. It never resets the price background, the imgPromoTag visibility, or the TNA text and size. A row that last showed a promo product therefore carries that styling into a TNA product. In the same way, the branch that shows sh and shLabel never restores shLabel's text.

The defaults live in the layout XML. I would rather not hard-code strings or sizes in Java that could drift from the layout. So when a holder is first created, I capture TNA's initial text and text size and shLabel's initial text, and store them on the ViewHolder. Then I restore them wherever those views become visible. getTextSize returns pixels, so I restore with TypedValue.COMPLEX_UNIT_PX. A plain setTextSize(float) would treat the value as sp and scale it again. In the TNA branch I also set the price background to R.color.qn_transparent and hide imgPromoTag. This assumes transparent is the non-promo default, which I should check against the layout.

I still need to read the rest of getView to confirm which paths mutate these views, and whether the non-TNA branch needs the same resets. A test should bind a promo row and then reuse its view for a TNA product. It should assert that the promo tag is gone, the price background is cleared, and the TNA text and pixel size match the layout defaults. It should also check that shLabel reverts to its original text after reuse.